The click handler in the account manager screen uses numbered local names like newActivity7, newActivity45, newActivity2 and alertDialog2 for the intents and dialog it creates. The names say nothing about what each one opens, so anyone reading or changing the switch over button ids must trace each setClass call to learn where it goes. Rename these locals so each one says its purpose: token detail, call history, recharge, and the not-registered warning dialog. Behaviour must stay exactly the same.

The onClick switch in AccountManager branches on v.getId(). For R.id.checkDetail it builds an intent to uiConferenceTokenDetail, for R.id.btncheckInfo one to uiConferenceCallHistory, and for R.id.btnCharge (when isGetData is true) one to uiMobileCardRecharge. In the logout branch, when ConfigOperation.getOwnTel() is shorter than 10 characters, it shows an AlertDialog with ACCOUNT_SORRY_STRING. Every one of these locals has a numbered name, and the numbers follow no visible pattern. That is the whole problem: the names hide intent and probably came from copying blocks around.

I'm naming each local after its destination: tokenDetailIntent, callHistoryIntent and rechargeIntent. The dialog becomes notRegisteredDialog, because the branch fires when the stored phone number is too short to be a registered number. I'm keeping the existing form, new Intent() then setClass then startActivity, and not switching to the two-argument Intent constructor or pulling out a helper. Either of those would be a real code change, and I want this edit to be only a rename. The intents for checkDetail and btncheckInfo are declared straight in the switch block, because those cases have no braces, and the other two locals live inside if blocks. All four new names are distinct, so they can't clash with each other.

No other file needs to change, since these are method locals. The behaviour to check by hand is unchanged. Each button still opens the same activity, btnBc still finishes the screen, btnCharge still disables itself and falls back to showDialog(0) and the daemon thread when data isn't ready, and the short-number logout path still shows the same title, message and two buttons. A plain compile plus a quick tap through each button is enough. There is no logic here worth a new unit test.